The main-screen test checks only half of the connectivity indicator. It confirms that the toolbar shows no warning while the server is reachable. It never confirms that a warning appears when the server goes away, or that tapping it explains the problem. A regression where the indicator never shows, or where its details dialog says nothing useful, would go unnoticed. The test should also cover the offline side. After the drawer checks, losing the server should make the toolbar show its warning, and opening that warning should show the "connecting" message to the user.

Right now `MainScreenTest` finds the toolbar and asserts that no child is an `ImageView` that isn't an `ImageButton`. That excludes the navigation button and leaves the connectivity warning icon as the only match. The assertion is inline, so I can't reuse it later in the test. I'll turn it into a small local `warning()` function that returns `singleOrNull` of that filter. The online check becomes "warning() is null", and the offline check can poll the same lookup. `singleOrNull` also gives null if two such views ever appeared, which would hide the case. I accept that, because the toolbar shouldn't carry more than one warning icon.

The offline step comes after the drawer assertions. I'll close the drawer first, without animation, so the open drawer doesn't cover the toolbar when I click. Then I'll call `server.shutdown()` on the `StandinServer` and wait with `AppStart.waitFor` until the warning exists. The app probably notices the loss asynchronously, so polling is better than checking once.

Next the test clicks the icon and idles the looper, then takes the dialog from `ShadowAlertDialog.getLatestDialog()`. I'm assuming the details are an appcompat `AlertDialog`, so that cast still needs a check against the code that builds the dialog. I'll compare its `android.R.id.message` text with `R.string.app_common_connectivity_connecting` read through `main.getString`, so the test doesn't depend on the exact wording. The test should pin down three things: no warning while online, a warning after the server goes away, and that string in the dialog. I'll also update the class comment to mention the server-gone case.